On the ride entrance card, after it has shown the riding state, switching back to normal or paused sometimes still shows the riding icon instead of the "go" or pause icon. Each state should reliably show its own icon even when views are recycled.

In the TYPE_NORMAL and TYPE_PAUSE branches, the view holder resets the background of layoutGo and sets ivGo with setImageResource. The comment in the normal branch says views are recycled and that each branch sets its own background, icon and size. The riding branch probably loads its image into ivGo through GlideApp. If that Glide request is still pending, or its target is still bound to the view, it can finish later and overwrite the static drawable. That would explain the stale icon.

The fix is to clear Glide on ivGo with GlideApp.with(binding.ivGo).clear(binding.ivGo) just before setImageResource, in both branches. Loading the static drawable through Glide would also replace the request, but a plain clear is smaller and keeps the current resource-based code. I still need to check whether other branches set ivGo directly and need the same treatment. A test should bind riding, then normal or pause, let the riding load finish, and check that ivGo shows qixing_go or qixing_zanting.